When two versions of a contract workbook are compared for an amendment, a row added at the very end of the last sheet is not reported under that sheet. The sheet's change summary leaves it out, and the row turns up under a separate "Document" part. Rows added at the end of any other sheet are placed correctly. Every changed cell should belong to the sheet that holds it, including the last row of the last sheet, so that the per-sheet counts are right and no stray "Document" part appears in the report.

In `calculateHeadingSizes`, each heading (a sheet, for workbooks) covers the positions from its own paragraph up to the next heading. The last heading runs up to an exclusive `end`. For Word documents that end is `paragraphCount + 1`, because paragraphs count from 1 and the last one is `paragraphCount`. For Excel the code uses `paragraphCount` alone, and the comment explains this by saying workbook rows count from 0. So the last sheet's range stops one short of what the Word branch would give.

The symptom fits an off-by-one at that bound. If a workbook's final row ends up at position `paragraphCount`, the exclusive Excel bound drops it from the last sheet. The cell is then owned by no heading and falls into the document-level bucket. Rows appended to an earlier sheet are still covered, because their bound is the next sheet's heading position and not `end`. That explains why only the last sheet misbehaves. I still need to confirm, where row positions are produced, that they really run from 1 as paragraphs do. The 0-based claim in the comment is probably wrong or out of date, and the two numberings should agree.

I could keep the Excel branch and nudge it by one. But that keeps two conventions alive and invites the same slip again. It is cleaner to state that rows and paragraphs both count from 1 and to use `paragraphCount + 1` for both, with the comment saying the last one is `paragraphCount` itself. The `isExcel` parameter no longer affects the bound. I will leave the signature alone for now rather than touch every caller. Anything else that assumed 0-based rows when building positions or locations still needs a look, so that cell references such as B3 keep coming out right.

Edge cases to think about: a sheet with a single row, where the heading position and the last row may coincide; an empty last sheet; and a workbook whose last sheet gains several rows at once. With the bound at `paragraphCount + 1`, all of these stay inside the final sheet. The first sheet's start does not move. If some caller passes a count that is already one past the last row, widening the bound could let a position past the data be counted. I will check how `paragraphCount` is computed for workbooks.

The integration test should reproduce exactly this case. The `workbook` helper currently writes a single terms string into the Terms sheet, which is the last sheet. I will change it to take a list of terms and write one row per entry. The original workbook keeps one term. The revised one changes that term and appends a second, "Retention 5%.", at the end of Terms. The assertions should then expect one modified and one added cell under Terms, and no `Document` entry in `changeSummary`. The existing Prices checks stay as they are: the added Fencing row there sits at the end of a sheet that is not last, so it acts as a control showing that the behaviour for non-final sheets is unchanged.